When the server goes down after sending its auth settings, the connection-error sheet appears as it should, and Try again shows it again. A driver can also go back from the sheet to the Sign in / Registration page, open Sign in, enter a login and password and press Sign in. If the server is still down, no error appears and the driver is left without feedback. A sign-in attempt from the sign-in page should get the same connect timeout as one from the host screen, and end in the "server is not responding" sheet again.

Today the connect-error timing is all inside AuthMainRepositoryImpl. Its private connectAttempts PublishSubject gets a value only from its own startNetwork. observeConnectError starts from that stream with startWith(Unit) and switchMaps each attempt onto connection.observeIsConnected(), so only the host screen's starts get a fresh connect timeout. AuthLoginRepositoryImpl also starts the network, either with credentials or with network.startNetwork(), but nothing tells the main repository about it. So after the error sheet has shown once, a sign-in from the sign-in page probably never starts a new timeout and the sheet never comes back.

I could have the login repository call into AuthMainRepositoryImpl, or copy the timeout logic into the sign-in flow. Both tie the two screens together or keep two timers that can drift apart. AuthMainSource already carries state shared between them, the loading-auth-settings mode, so the attempt stream fits there. I'll give it setConnectAttempt and observeConnectAttempts, backed by a PublishSubject in AuthMainSourceImpl. Both repositories call setConnectAttempt after starting the network, and observeConnectError reads from the source, still with startWith(Unit) for the first attempt. The subject doesn't replay, which is fine because the initial value comes from startWith. I still need to confirm that AuthMainSourceImpl is one shared instance for both repositories. If each got its own, the sign-in page's attempt would never reach the observer.

In the test class I'll move the setup that brings the server down and reaches the error sheet into a helper that returns the activity. The existing Try-again test will use it, and a new test will too. The new test presses back to reach Sign in / Registration, opens Sign in, enters "driver1" and "1234", and presses Sign in. After waiting the connect timeout plus 2000 ms, it checks that text_hint reads server_is_not_responding. I'll also update the class doc to cover this case.